Re-saving a reopened tattoo label draft can leave duplicate entries in the draft list. The old draft record is only removed sometime later, in the background, separately from the save. Saving an edited draft should replace its old record reliably, so exactly one entry remains.

When the file write succeeds and `tattooEditLabelNewActivity.editorData` is set, meaning the user reopened an existing draft, the task currently hands deletion of the old record to `TaskExecutor` as `SwitchTaskRunnable(..., 18)`. It then goes on to build and store a fresh `TattooEditorData`. That deletion runs on its own schedule, so its order against the insert is not fixed. If it is late or fails, the draft list probably shows the old and new rows side by side.

This task already runs off the main thread as a `Runnable`. So I can call `LIDLDatabase.getInstance(mContext).tattooEditorDataDao().delete(editorData)` inline, before building the new row, instead of queuing another job. The delete is then guaranteed to finish before the insert, and I add a short comment saying the old row is being replaced. The case where `editorData` is null, a brand-new label, is unchanged. Whether case 18 of `SwitchTaskRunnable` has any other callers, and can be removed, still needs a look. A test should reopen a draft, save it, and assert that only one row exists afterwards.